The Robolectric test classes each carry their own private copies of the same helpers. These cover reaching the session, language and configuration singletons, starting Main and waiting for it to settle, and finding a fragment of a given type. MainTest, PerfilTest and TiendaTest each repeat nearly identical code, and the copies have already started to drift in small ways. We want these common helpers to live once in the shared test base class so that every test uses the same behaviour. Each test should stay as short and readable as it is now, and no test's meaning should change.

Today MainTest defines its own private mIniciar, which builds Main with Robolectric, calls setup, waits with mEsperar and returns the activity. It also has three small private static accessors: oSesion returns ObjSesion.getInstance(), and oLenguaje and oConfiguracion go through it. In filtroDejaSoloLosContenidosQueCumplen it finds the FLContenido page by looping over getSupportFragmentManager().getFragments() and keeping the last match in a variable that starts as null. If no fragment matched, the test would later fail with a NullPointerException on getiTamanio instead of a clear message.

PerfilTest has the same accessors and TiendaTest all but oSesion, and both have a start helper called mIniciarMain. They also have their own row and page finders that differ slightly. TiendaTest's oLenguaje calls ObjSesion.getInstance() directly and skips oSesion. So the duplication is real, and it is already drifting. The fix is to give PruebaBase protected static versions: oSesion, oLenguaje, oConfiguracion and mIniciarMain. I will use the name mIniciarMain because two of the three tests already use it. Alongside these go mFragmento(activity, class), which returns the first fragment that is an instance of the class or throws an AssertionError naming the missing page, plus mAbrir and mPagina for the store flows.

For MainTest this means deleting the private helpers and the imports they needed: Robolectric, Fragment, and the three Obj* types. Every mIniciar() call becomes mIniciarMain(), and the fragment loop becomes a single mFragmento(oMain, FLContenido.class) call. Test bodies otherwise stay as they are. The calls to oLenguaje() and oConfiguracion() now resolve to the inherited static methods with identical results, so they need no edits.

One alternative the code suggests is keeping the private helpers and only renaming. That leaves the drift in place. Another is a JUnit rule or a separate utility class. But every test already extends PruebaBase, which already owns mEsperar and mDialogo, so protected statics there are the least friction. Java would also reject a subclass keeping a private static method with the same signature as an inherited protected one, because that reduces visibility. So all three test classes have to drop their copies together, which they do.

There are edge cases to watch. mFragmento returns the first match, while the old loop kept the last. That only matters if Main ever holds two FLContenido instances, and in the normal tab setup it probably holds one. The new helper also fails loudly when nothing matches, which is better than a null. mIniciarMain stays static and still calls mEsperar, so the double-start check in inicioMuestraPestanasPieYRecompensaUnaVezPorFecha behaves the same. A second start on the same date must still leave the coins and points unchanged.

Verification is running the whole Robolectric suite. MainTest's seven tests should pass unchanged: the tabs and reward, search history, filter, font size, help toggle, drawer options and back-confirm checks. TiendaTest and PerfilTest should too, with their shared row and page lookups now coming from the base class. I need to check that any static imports or unused imports left in these files still compile.